The curve classes handle their a and b coefficients in different ways. Some use CoefficientArithmetic, some use CurveFormulas, and the constructor signatures do not match each other. The a = 0 extension-field Jacobian curve should take the general extension-field parameters and use the same coefficient operations as the other curves, so they stay consistent and easier to maintain.

Right now JacobianCurveA0 takes a ZeroAExtensionFieldParams in its constructor. Its curve check forms b times the stored Z^2 by calling the static CoefficientArithmetic.multiplyOutOfPlace(k, b), then multiplies by k twice to get b*Z^6, and compares that against Y^2 and X^3. The other Jacobian and projective curves are moving their coefficient multiplications onto an instance-level elementOps with coeffA and coeffB fields. ExtendedJacobianCurve is moving to elementOps.multiplyOutOfPlace(k, coeffB) in the same spot. Sticking with the static helper here would leave this class as the odd one out and tie it to the special a = 0 params type.

I'll widen the constructor parameter to ExtensionFieldParams and pass it straight to super. The b*Z^2 step will go through elementOps and coeffB, with the k*k*k chain left as it is. Any place that builds this curve needs checking to confirm it still compiles against the wider type. A test should check that valid points, and the neutral point whose stored Z^2 is zero, are still accepted, and that a point with a changed Y is rejected.